The 800 ms tap debounce used to stop double-starting screen transitions and back actions is written as a bare literal in many activities. Some write it as 800, others as 800L. Changing the window, or checking that every screen agrees on it, means finding and editing each copy by hand, and one is easily missed. The threshold should be defined once so that every screen uses the same value and a single edit changes it everywhere.

In this activity, four click listeners each read the current time from Calendar and accept the tap only if more than 800 ms have passed since lastClickTime. Because they all share that one field, a tap on any button blocks the others for the window. The same check is repeated across many other activities, on click handlers and on the hardware back key in onKeyDown. Some of those compare against 800L and some against 800. The behaviour is identical, but the magic number is scattered. I want every check to use one named value, MIN_CLICK_DELAY_TIME. Since every one of these activities extends BaseActivity, that class is probably the natural place to declare it, as a long equal to 800, so the strictly-greater-than comparison works the same as it does now.

I'm deliberately keeping each inline check as it is and only changing the threshold. Moving the whole debounce into a helper would be a bigger refactor, and it would also have to deal with the shared lastClickTime semantics. The 550 ms post delays and the jumpTime values are a separate concern and stay untouched. Comments that mention "800 ms" remain accurate as long as the constant keeps that value. Further files with the same pattern still need a look so none keep the literal. A test should pin down that a second tap at or under 800 ms after an accepted one is ignored, and that a tap after more than 800 ms goes through.